The messaging service and the token registration service are hard to read. Several names say nothing or say the wrong thing. The token callback takes a parameter called `s`. A text-style notification variable is named as if it held a picture style. The priority is a bare `1`. There is a throwaway `intent1`. Crashlytics and the SDK-version check are written out as fully qualified names inline. I want both classes tidied so that the names and constants say what they mean. Behaviour must stay exactly the same: the same token handling, notification content and priority, broadcasts, and crash reporting.

Right now `MessagingService.onNewToken` takes a `String s`, stores it through `SessionManage.setToken`, and starts `TokenRegistrationService`. `showNotification` builds a `NotificationCompat.Builder` in each branch of an SDK check. That check is spelled `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.JELLY_BEAN`. Each branch sets the icon, title, text, auto-cancel, sound and `setPriority(1)`, and creates a `NotificationCompat.BigTextStyle` stored in a variable called `bigPictureStyle`. The catch for `IndexOutOfBoundsException` further down calls `com.crashlytics.android.Crashlytics.logException` through its full package path. `TokenRegistrationService.onHandleIntent` builds an `Intent` named `intent1` for the "token_send" action, puts two false extras on it, broadcasts it locally, and logs any failure to Crashlytics the same fully qualified way.

Nothing here is broken. The problem is that a reader has to translate the code to follow it. `bigPictureStyle` suggests a `BigPictureStyle`, which it is not. `1` only makes sense if you already know that `NotificationCompat.PRIORITY_HIGH` is 1. `s` and `intent1` carry no meaning. So I rename `s` to `token`, `bigPictureStyle` to `bigTextStyle`, and `intent1` to `tokenSend`, which matches the action string. I replace the literal with `NotificationCompat.PRIORITY_HIGH`. `Build` and `Crashlytics` get imported, and the inline package paths go away.

The comment in `showNotification` already notes that both branches build the same notification, and I can see that the two branches are identical. Collapsing them into one path is tempting. I'm holding back on that here. It is a structural change rather than a naming one, and mixing it into a rename pass makes the whole thing harder to confirm as behaviour-neutral. The branches stay as they are, and both get the same renames so they remain identical. I also leave the fixed notification id of 1 alone; the comment explains that it makes each new notification replace the previous one.

Things to check: `PRIORITY_HIGH` must be the constant whose value is 1, or the priority changes silently. Importing `android.os.Build` must not clash with any other `Build` import in the file, which I should confirm when editing. The Crashlytics import in `TokenRegistrationService` needs the same treatment so both files are consistent. No extra keys, action strings or the `setTokenSent(false)` fallback should change.

There is little new behaviour to test. A useful check is that `onNewToken` still stores the passed token and starts `TokenRegistrationService`. The notification built by `showNotification` should still carry the given title and message, with a `BigTextStyle` holding the message, auto-cancel, and high priority. `TokenRegistrationService` should still broadcast "token_send" with `success_dialog` and `progressNeed` both false. Building the project is the main guard that the renames and imports are complete.